The account tests need two workarounds to get through their flows, and both should go. First, the screen driver mishandles a start that clears the task: it pauses screens that are already paused underneath. So after the OTP, S-PIN and new-password screens open, each test has to relaunch the current screen in a fresh driver before it can continue. Second, the developer-mode test reaches the dashboard only by rewriting the app's own request through a reflective proxy. The flows should run straight through, and developer mode should come from the stub server as a real reviewer would see it.

Today `AppDriver.open` handles a start with `FLAG_ACTIVITY_CLEAR_TASK` by popping every controller and calling pause, stop and destroy on each one. Only the top screen is resumed. The screens below it were already paused and stopped when something opened over them, so they get paused a second time. The non-clearing branch also skips pausing the top when it is finishing. `AccountsTest` copes with this through `alone()`, which takes the current intent, builds a new `AppDriver` and launches again. The registration, login and reset tests call it right after reaching `OTPActivity`, `SPinActivity` and `NewPassActivity`. That hides the driver bug rather than fixing it, and it throws away the real back stack.

The fix belongs in the driver. I will pause and stop the top screen whenever the stack is not empty, then on a clear-task start only destroy what is popped. Every screen then goes through its lifecycle once, and `alone()` can go along with its three calls. While I am in `open` I will also record each opened activity class in order in a public list. That way a test can assert that a screen was reached even if the app has already moved past it.

The developer-mode test currently swaps `ApiClient.service` for a `Proxy` that replaces the `appCheck` argument with "review". It then restores the real service in a finally block. That ties the test to the app's networking internals and to the argument shape of one call. I would rather give the stub server a switch that turns developer mode on, and leave the app's request untouched. After the second start I will check that `DashboardActivity` appears among the opened screens, not that it is the current one, since the app probably continues past it. The assertions on the `developerMode` pref and on `whtappNumber` stay as they are.

The tests should pin down that each flow still reaches its screens without a relaunch. The wrong-PIN vibration check on `SPinActivity` should work on the instance from the real stack. Because the stub may now keep state such as recorded bids across a run, other tests that read `account.bids.get(0)` or expect an empty bid list probably need to compare against the latest bid or the count taken beforehand.